The chart TR request builder still fills the grid header through the old header class's public fields (dataCount, period, chartType, nextFlag and so on) and its static next-page constant. That header class is being replaced by a fuller control-data class. It keeps its fields private, uses the protocol's own field names, and carries the status codes as instance values. The builder must produce the same request through the reworked class: same count, base date, period, options, chart type and next-page fields. Otherwise chart queries and paging stop compiling or send wrong headers.

Right now this method fills a TRGrid by writing straight into its public byte arrays. The base date is a run of zeros whose length is that of a yyyyMMdd-formatted date. The count comes from m_nTRDataCount formatted to six digits. Two one-byte flags are set to 1. The period starts at "0010". The adjusted-price byte takes bOption1, and the TR-data byte is 33 or 34 depending on m_bTRData. When strNextKey is not blank, the method sets the next flag from TRGrid.NEXT_FLAG, sets the mode byte to 66, and puts in the page key and an 80-byte next key. Otherwise it rewrites the count.

After that the period is overridden from nRealTimePeriod. At 366 and above it becomes nRealTimePeriod - 366 + 1, and below 361 it is the value itself. From 361 to 365 it is 0. Last, m_nTrGbn values 1000 through 1004 map to chart type 1 through 5.

The header class is changing underneath this. The replacement keeps its fields private, names them after the control-data definition, and exposes the status codes (statEnd, statPREV, statNEXT, statSORT) through instance getters instead of a static constant. So every access here has to move over. The old names map like this: date to pday, dataCount to count, requestFlag to dunit, queryFlag to dindex, period to lgap, adjustedPrice to option1, trDataFlag to option2, chartType to dkey, nextFlag to ikey, nextMode to xpos, pageKey to page, and nextKey to save. I am keeping the logic itself exactly as it is. This is a rename of the header API, not a change to what the request asks for.

The new class makes some fields final and leaves others reassignable. That decides the access style. The one-byte final arrays (dunit, dindex, option1, option2, ikey, xpos, dkey) have no setters, so I write index 0 through their getters. The reassignable ones (count, pday, lgap, page, save) get whole new arrays through setters, as the old code did with plain assignment. For the next-page marker I read getStatNEXT() from the grid itself.

I could add public aliases or a static NEXT_FLAG back onto the new class to keep this file untouched. That would leave two names for every field on a class meant to follow the protocol definition, so I update the caller instead. The duplicated count assignment in the blank-key branch looks redundant, but it does no harm, and I leave it alone to avoid changing behaviour in the same step.

Some things still need checking in the new class. getCount().length and getLgap().length should still be 6 and 4, because the formatted strings are cut or padded to those lengths. The save field has to take an 80-byte key. statNEXT should carry the value the server expects for a next-page request; it may or may not equal the old 0x02. The old toPacketString serialised the fields in a fixed order, and the new class probably serialises differently. Any other code that builds or reads TRGrid through the old field names has to move over too, and it still needs a look.

A test should build a grid for each trGbn from 1000 to 1004 and check the dkey byte. It should check lgap at nRealTimePeriod 360, 361, 365 and 366, since 361 to 365 must give "0000" and 366 must give "0001". It should also cover both a blank and a non-blank next key: ikey, xpos, page and save are set only in the non-blank case, and the serialised header should keep the field order and width the server expects.